The channel game tests (vivo, UC, Huawei, Wiki and others) each repeat the same boilerplate. Every teardown uses reflection to null ChannelActivity's private static assets and then stops GameServer. The tests build RoleInfo and PayInfo from inline JSON with Gson and keep their own copies of the same pay JSON. This duplication should live in one shared place, so each channel test only states what is specific to its channel.

Every channel test's tearDown opens the private static assets field of ChannelActivity by reflection, sets it to null, and calls GameServer.stop(). The tests also parse role JSON into RoleInfo with a new Gson each time, and several keep an identical GOOD_PAY string for PayInfo. The code is the same everywhere, so the cleanup and parsing belong in GameTests. That helper already provides sent, idleUntil and Game for these tests. I'll add a stop that does the reflective reset and the server shutdown, a roleInfo(String) and payInfo(String) parser, and a shared priced pay constant. Huawei's "pay again once paid, expect 2002 with the same order" check repeats across tests too, so it can become a payPaid helper.

In VivoGameTest, the tearDown body after resetting the SDK stubs becomes a single call to the shared stop, and submitRoleInfo takes its role from the role parser. The RoleInfo import goes. Gson is probably still used elsewhere in this file, so I'll leave that import. The order of operations has to hold: stub flags first, then asset reset and server stop. The role JSON is unchanged, so the existing assertion that roleId "77" reaches ISaveGameInfo still checks parsing the same way. Each test still has to pass with the assets reset between runs.